The message adapter for GetAdminConnectedUsersGraphResponse refers to the scalar codecs for its two count fields through the unclear names `ProtoAdapter.g_3` and `ProtoAdapter.j_3`. Nobody reading it can tell which wire type either field uses. The same unclear references appear in other generated message adapters too. I want every adapter to name the standard int32 and int64 codecs plainly, consistently across size, forward encode, reverse encode and decode. Bytes on the wire must not change. This matters because a reviewer should be able to check a field's encoding against its proto definition at a glance.

The response adapter carries three fields: `graph` under tag 1 through `AdminConnectedUsersGraph.ADAPTER`, `resultsConnectedUsersCount` under tag 2, and `totalConnectedUsersCount` under tag 3. Tags 2 and 3 go through `ProtoAdapter.g_3` and `ProtoAdapter.j_3` in four places: `encodedSize`, the `ProtoWriter` encode, the `ReverseProtoWriter` encode, and the `decode` loop. Nothing else in the adapter is wrong. The size comment requires it to match either encoder's byte count, and the reverse encoder writes unknown fields first and then tags in descending order. The only problem is that those two names say nothing about what they encode.

From the field names and the way other messages use the same pair, `g_3` is probably the int32 codec and `j_3` the int64 codec. In the retailers request, `maxResults` is an `Int?` and `newPaginationToken` is a `Long?`, and they use `g_3` and `j_3` respectively. So I map `g_3` to `ProtoAdapter.INT32` and `j_3` to `ProtoAdapter.INT64`. The other choices here, such as SINT or fixed-width variants, would change the bytes on the wire. That rules them out. Before relying on the mapping, I should still confirm how the two names resolve.

I have to make the substitution in all four places in each adapter. If size and encode disagree, the size comment's contract breaks. If encode and decode disagree, round-trips break. The same substitution applies to the request message, the retailers request and the email search request. The retailers request also calls `reader.d()` and `reader.g()`, which clearly mean begin-message and next-tag. I should check whether this file's decode loop uses similar calls before the tag dispatch, and sweep the remaining generated messages for any leftover `g_3`, `j_3` or unclear reader calls.

Tests should pin down several things. A response with all three fields set must round-trip unchanged. `encodedSize` must equal the byte length from both the forward and the reverse writer, and those two outputs must be byte-identical. A repeated tag 2 or 3 must keep the last value. An unknown tag must survive decode and be re-emitted after the known fields. Count values near the int32 limits and large int64 values should also decode back exactly. That last check proves I picked the right width for each field.